The T axe's enchantability is 28, twice the value of the other T tools, so it takes better enchantments than the pickaxe, sword, shovel and hoe made from the same material. All five T tools are meant to be one tier. The axe should be brought back into line, and a check should keep the tools from drifting apart again.

Each T tool class builds its own anonymous tier, so nothing keeps the tiers equal. In TAxeItem, m_6601_ returns 28, and the rest of the T set uses 14. The comment next to the repair ingredient already says T_1TANIUM is shared by every T tool, so the axe's value looks like a slip and not a design choice. The smallest fix is to make the axe return 14. One shared tier object would remove the duplication, but that means touching all five item classes. A test that guards the values gives most of the same protection with much less churn.

The test goes in ItemsTest. It loops over T_PICKAXE, T_AXE, T_SWORD, T_SHOVEL and T_HOE, casts each to TieredItem and reads its tier. It asserts durability 8640, the m_6604_ value of 5 and enchantability 14, comparing them as one list. It also asserts that the first repair-ingredient stack is T_1TANIUM. Every assertion carries the item id in its message, so a failure names the tool that broke. This relies on every T tool extending TieredItem, which is probably true since the axe extends AxeItem.